Two Robolectric test classes, StartActivityTest and MainActivityMenuTest, each carry the same hand-written cleanup. It clears AppCompat's registered activities and resets the default night mode before and after every test. The duplication should be folded into the shared test utilities so the two copies cannot drift apart.

Each test class has a @Before/@After method that uses ReflectionHelpers to reach AppCompatDelegate's private static sActivityDelegates. It casts that to an ArraySet and clears it, then sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The reason is in the comment: changing night mode recreates every AppCompat activity still registered, including ones left over from earlier tests. Both copies depend on the same private field name, so a library bump would need two fixes.

The testing.Ui helper class is already imported by both tests, so it is the natural home for a static method holding that body and the explanatory comment. I'd rather not use a JUnit rule or a base class, because the tests already use annotated methods. I'll keep their @Before/@After methods and have them delegate, so per-test ordering stays the same. The tests can drop their now-unused ArraySet imports, and MainActivityMenuTest its ReflectionHelpers import. Ui picks up the AppCompatDelegate, ArraySet and ReflectionHelpers imports. The existing tests of both classes should keep passing after the move.